The Dynamo and Mongo CLI tests reach into the JDBC test class to borrow its all-zeros "no ancestor" hash when they seed a root commit. This couples unrelated backend tests and duplicates a value the version store adapter already defines. Each backend's tests should use the adapter's own root-commit marker, so they stay correct if that value ever changes.

Right now DynamoCommandsTest writes its first commit "c1" in checkContent, eraseRepository and repoMaintenance with JdbcCommandsTest.NO_ANCESTOR as the parent. That constant is a hand-typed string of zeros declared in JdbcCommandsTest, and MongoCommandsTest uses it the same way. So the Dynamo and Mongo tests depend on the JDBC test class just for a literal. If someone edits or removes it there, the other backends' tests break or drift away from what the adapter treats as "no parent." DatabaseAdapter already exposes NO_ANCESTOR as the canonical value. That is the real contract, so I import it statically in all three test classes rather than copying the literal or moving it into a shared test helper.

The call sites otherwise keep their shape. Only the qualifier on the constant goes away, and parents like "c1" for later commits stay as they are. Once nothing references the local field, I drop it from JdbcCommandsTest, where the static import of the adapter's constant takes over. Nothing new needs testing. The existing checkContent, eraseRepository and repoMaintenance cases should keep passing, which shows that a root commit seeded with the adapter's marker is still recognised as having no parent.